The 居管家 tab in the main screen still shows the old community fragment. A new community feed now exists in its own package. It is a friend-circle style list of posts where staff can comment, including with emoji. The main screen needs to show that new feed in the 居管家 tab so employees get the posting and commenting features instead of the old screen.

MainActivity builds its tab fragments in initFragment. For 居管家 it creates a FragmentCommunity from the old community package and keeps it in the communityFragment field, alongside the mission, mission service and door fragments. The new feed lives in the communitys package, with its own adapters, beans and widgets. Its entry point is CommunityFragment, and the comment box already posts replies for CommunityFragment.pid_fornow. Wiring it in means swapping the import, the field type and the constructor call. Nothing else in the activity has to change, provided that every use of communityFragment only treats it as a generic Fragment.

I'm replacing the class rather than adapting the old one. The new feed is a separate implementation, and keeping both behind a flag would add branching for no benefit. I still need to check the tab-switching code for anything that calls FragmentCommunity-specific methods. The old package may now be unused, but whether to delete it is a separate question. A test should confirm that tapping the 居管家 tab shows the new feed and that switching tabs still restores it correctly.